In CustomerMessagePresenter, the loop that turns each customer page result into a CustomDto calls that DTO `action`. The name is misleading because the object is a customer record, not an action. Renaming it would make the mapping easier to read and maintain, with no change in behavior.

Inside the pageResult handler, the loop runs over `customList`. For each entry it builds a CustomDto and sets `levelName` from `customGrade`. It then fills a CustomAtom with name, consume count, id, last consume time and phone, attaches that atom as `customAtom`, and adds the DTO to `dtoList`. The local holding the CustomDto is named `action`. That suggests some operation or event, which makes the mapping confusing to read next to `customBase`, the CustomAtom local.

I'm renaming the local to `customDto`, after its type, in all four places it appears: construction, the `levelName` assignment, the `customAtom` assignment and the add to `dtoList`. I'm leaving `customBase` alone because its meaning is clear enough. The variable is local, so nothing outside this loop depends on it, and only this spot needs editing. Behavior stays identical, so no new test is needed. Any existing test of the mapping should still pass, checking that each result yields a DTO with the grade as `levelName` and the filled atom.